Test suites each carry their own helper for reading toast text, because utilcode's ToastUtils puts the message in a custom view that ShadowToast cannot read. The mine tests also have to re-enable utilcode's click debouncing by hand. Every test class should get both correctly from the shared test base.

Today RoomTestBase hides latestToast() with a static method that pulls the message out of android.R.id.message in the latest toast's view, and falls back to JobTestBase.latestToast(). FreshUsers has a near copy, toast(), which falls back to ShadowToast.getTextOfLatestToast(). FreshUsers.enableClicks() uses reflection to set the static mEnabled flag on ClickUtils.OnDebouncingClickListener back to true. It runs from newUser() and from MerchantTest's @Before. This matters because utilcode sets that flag again with a delayed post, and that post dies with the test that tapped. Tests that skip these calls can get wrong toast text or dead clicks, depending on which helper they happened to import.

I'll delete both copies. JobTestBase.latestToast() then needs to handle utilcode's view itself, and the flag reset probably belongs in JobTestBase's per-test setup. That part still needs a look. Callers in CommissionTest, MerchantTest, MerchantCentreTest and MerchantMoneyTest switch to the inherited latestToast(). I'll also drop the unused imports. The fallback must still return plain toasts when no custom view or message TextView exists. The existing toast assertions, such as "提现申请已提交", and the tap sequences in MerchantTest should pass with no per-class setup.